The events category shortcut builds its search URL by pasting each active category name in raw. Names with spaces or accented letters, such as "Saúde e bem-estar", produce a malformed query, so filtering by those categories can break. Each category value should be properly URL-encoded.

Today `CategoriaEvento.urlEventos()` goes through the preferences from `atualizarPreferecias()` and appends "&categoria=" plus `categoria.param` as-is for every active entry. The short names like "Cinema" and "Museus" work only because they are plain ASCII. A name like "Saúde e bem-estar" puts a literal space and "ú" into the query string, and the page probably can't match it reliably. The fix is to pass each param through `Uri.encode` before appending. That gives percent-encoding with "%20" for spaces, not "+", and UTF-8 bytes for accented letters. I keep the existing string concatenation. Rebuilding everything with a Uri builder would mean reworking how the base URL and filter are joined, and the fix doesn't need that. I'll update the comment so its example shows an encoded name.

The test for the events category click should have a third active category with spaces and an accent. It should assert that Cinema and Museus stay unchanged and that the new one shows up as "Sa%C3%BAde%20e%20bem-estar". That pins down both the UTF-8 byte encoding and the %20 choice for spaces.